The map callbacks in the add-venue screen are written against single-letter Maps classes and methods like `i`, `c_2`, `f_2` and `a(...)`. This makes the code unreadable and fragile. The screen should use the documented Maps API names instead, with no change in behaviour. That means keeping click and long-click handling and keeping the map toolbar turned off.

Today `AddVenueMapReadyCallback` implements `i` and overrides `a(c_2 map)`. It stores the map on the activity and calls `map.a(...)` twice, with casts of the activity to `f_2` and to `com.google.android.gms.maps.g`, to register it as listener. Then `map.b().a(false)` turns something off. The casts only succeed at runtime because the activity happens to declare those unclear interfaces. Nobody reading this can tell which overload is the click listener and which is the long-click listener, or what `b().a(false)` disables. I'm switching to `OnMapReadyCallback.onMapReady(GoogleMap)`, `setOnMapClickListener`, `setOnMapLongClickListener` and `getUiSettings().setMapToolbarEnabled(false)`. With real names and typed parameters the casts become unnecessary.

This only works if `AddVenueActivity` implements `GoogleMap.OnMapClickListener` and `OnMapLongClickListener`. It also needs its `map` field typed as `GoogleMap` and `getMapAsync` in place of `mapFragment.a(...)`. Its handler methods have to be renamed to `onMapClick`/`onMapLongClick`, or the activity fails to compile. `VenueDisplayActivity` and `VenueMapReadyCallback` use the same unclear calls and should move together. A test should check that both listeners are registered on the activity and that the toolbar is disabled.